The guide interstitial branch in HomeActivity uses single-use locals (an ad key and an ad unit id copy) that only restate values used once. I want the code easier to read, in line with the same tidy-up across the other activities, with ad behaviour and event logging unchanged.

Right now the click handler stores PageKeys.guideInterPage in adKey just to pass it to AdManager.get with false. After confirming the result's ad is an InterstitialAd, it copies interstitialAd.adUnitId into adStatus. That value goes only to AdTracker.showInterstitialAd, as the fifth argument after 2 and 2, before "GuideInterPage_ids". The name adStatus is misleading because it holds a unit id, not a status. I'll inline both values at their single use.

The other arguments, the findmy_bb and findmy_bc events, the null/other-type fallthrough to CommonHandleActivity and the else branch all stay as they are. Evaluation order is the same, since the id is read right before the call either way. The smart cast on interstitialAd still holds inside the non-null branch. No new test is needed. A check that showInterstitialAd still receives the ad's unit id and the "GuideInterPage_ids" tag would pin it down.